Choosing text or voice on the chat mode settings screen does not work in the app as built. Picking a mode should update the screen, log the change, and save it as the default chat mode where the preference sync reads it.

Today branch 0 of ScreenCallbacks does the chat mode work. It sets the MutableState to the chosen string and calls logChange on the AllyEditRepositoryType. It then calls saveChatMode on the SettingsViewModel's repository and launches a ChatModeUpdateTask with a trailing null. This class sits under src/outside/java, which is outside the build, so the settings screen cannot reach branch 0. Its calls probably no longer match the current API either: the analytics call should be logEvent, the repository call updateDefaultChatMode, and the task takes only the view model and the mode. Rather than pull the whole multi-branch class into the build, I move only branch 0 into a built ScreenCallbacks. Its order stays the same: state, log and save all happen before the launch, so the coroutine sees the new mode. Here I drop branch 0 and the imports only it used (viewModelScope, launch, AllyEditRepositoryType, SettingsViewModel, ChatModeUpdateTask), so the mode is not handled in two places.

The other branches stay in this class until they are brought over. For now, any other branch value does nothing in the built class. A test should select a mode and check four things: the state holds the mode, exactly one "Chat mode updated"/"mode" event is logged, updateDefaultChatMode gets the mode, and the value ends up under DEFAULT_CHAT_MODE.